The WeChat userinfo request always goes to the hard-coded WeChat API host, so it cannot be pointed at a stub or alternate server. Let the base address be overridden through the `datagether.wechat` system property, defaulting to today's host. The class should also use RxJava's readable subscription interface names.

Today `WechatUserInfoRequest` implements an interface with the unclear name `rx.g`. Its entry point is `a(Object)`, which casts the argument to the equally unclear `rx.o`. It builds a GET against a fixed full userinfo URL, then adds `access_token` and `openid`. Because the host is part of that literal, nothing can redirect the call, for example to a local test double. I want to keep the `/sns/userinfo` path fixed and read only the base from `System.getProperty("datagether.wechat", …)`, falling back to the existing host. A system property keeps this to one line, needs no new config plumbing, and is read on each subscription.

An override with a trailing slash would produce a double slash, so the value should be given without one. While I'm here, I'm switching to `rx.Observable.OnSubscribe`, `call` and `rx.Subscriber`. The sibling access-token, prepay and other subscribe classes need the same rename, and the access-token request needs the same host override. A test should check that the built URL is the default host plus `/sns/userinfo` when the property is unset, and the overridden base plus that path when it is set.